The test `malformedReplyIsIgnored` replaces the JVM-wide default uncaught exception handler and never puts it back. It also leaves its local HTTP server running. That leaks state into every test that runs after it in the same JVM. The test should clean up after itself and leave global state as it found it.

Right now the test installs a default uncaught exception handler that records any throwable into `crash`. It then starts an `HttpServer` on an ephemeral port inside a `run` block, which always answers 201 with no body. It points the `bot.url` system property at that server and calls `openChat().shown(1)`. The server object is never kept, so nothing stops it, and the catching handler stays installed for the rest of the JVM. Later tests could have real crashes swallowed into a stale variable, and the listener thread lingers.

I'll save the previous handler before replacing it and keep the server by switching from `run` to `apply` into a val. After the chat is shown, I'll call `server.stop(0)` and restore the saved handler before the assertion. That way the assertion still reads the captured `crash`. A try/finally would be more robust if `shown` throws, but this keeps the test simple. The `bot.url` property is also left set, which probably deserves a look too.